The parameter names in the token callback of HiCloudService no longer describe the values it receives. Names like appId, expire_second and media_server_url mislead anyone reading or debugging room connection. The callback should name what it actually carries, such as the request id, address, port, secure flag, path, domain and auth credentials.

Right now onToken takes nine values named token, appId, expire_second, join_room_priv, channel_id, is_trial, media_server_url, media_server_url_trial and media_server_token. It posts a runnable to serviceThread that passes them, in order, to signalingClient.connectToRoom. It also passes the privateID (0 when tokenParams is null), localVideoMode, the device type and channelCaps (0 when meetingRequestInfo is null). The data delivered is really a request id, ip, port, secure flag, path, domain, auth token and auth sign, so the old names describe the wrong things. Java overrides match on parameter types, not names, so I can rename the parameters without touching the overridden declaration.

I keep the types and their order exactly as they are, so every value still reaches connectToRoom in the same slot and behaviour does not change. Reordering would be risky because several neighbouring parameters are all Strings, and a swap would compile without any warning. The interface declaration and connectToRoom's own parameter names probably use the older naming too, and I still need to check them so the names agree end to end. A test should capture the connectToRoom arguments and check three things: each callback value lands in its matching position, privateID falls back to 0 without tokenParams, and channelCaps falls back to 0 without meetingRequestInfo.